The certification info test on the Me screen only checks the case where the backend cannot be reached at all. It should also check that a server answering with an error status shows the same "获取失败，请稍后再试..." failure message. That way an HTTP error response is not silently treated as success or left hanging.

Right now the test points Constants.BASE_URL at a port where nothing listens. It calls MePresenter.getCertenInfo() and waits for view.fail to be set. It then asserts the failure text and that view.status is Constants.HTTPSTATUS.FIRSTGETHTTP. That covers only a refused connection. A server that accepts the request and replies with a 500 goes down a different path in the HTTP client. The presenter could probably handle it differently, for example by trying to parse an empty body or never calling back.

I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It answers every path with 500 and no body. I aim BASE_URL at it with the "/engineering/" suffix and reset view.fail, then run a fresh MePresenter and wait for the same message. The status check is already pinned by the first case, so I won't repeat it. Stopping the server in a finally block keeps a failing assertion from leaking the server. I still need to check that the test's teardown restores BASE_URL afterwards.